The code that builds small maps of session and user identifiers calls helpers on an unclear `kotlin.collections.m0_2` class (`h`, `g`, `d`). That hides what kind of map comes back. These call sites should read as plain standard-library map construction, with unchanged results.

In `l0_2`, the branch that has a `userId` builds a map of userId, sessionId and brimelioDistinctId through `m0_2.h`. The other branch builds sessionId and brimelioDistinctId through `m0_2.g`. The catch block falls back to `m0_2.d()`. From how they are used, these match `linkedMapOf`, `mapOf` and `emptyMap`, so I call those directly. I keep `linkedMapOf` where `h` was used rather than folding everything into `mapOf`, because that call site probably relies on a mutable `LinkedHashMap` whose keys keep insertion order. The sessionId and distinctId logic, including the "null" string when `brimelio.k()` is false, stays untouched.

The same substitution is needed wherever `m0_2` is used. Java callers such as `TradeHistoryApi`, `PermitTokenRequest` and `DnsErrorHandler` switch to `MapsKt.mapOf` and `MapsKt.emptyMap`, and their imports change too. A test should pin down the exact keys and values in both branches. It should also check key order in the `userId` branch and that a thrown exception yields an empty map.